Removing something from the library in VodLibraryActivity no longer builds. The removeFromLibrary code still uses the old browse item shapes, which were renamed elsewhere. Movie, series and addon or resume items should each resolve to the right library content id again, so entries can be removed.

removeFromLibrary works out a long contentId and an optional shortId for each ContentItem. The MovieItem branches read item.stream.vodId, but the movie item now holds its stream as vod. The other changes show this too: the dispatch code reads entry.vod for a MovieItem, and the browse loader builds MovieItem from a VodStream. The AddonItem branch reads item.entry.contentId, and AddonItem is probably gone from the sealed set. Addon and continue-watching cards now arrive as ResumeItem, imported from app.addon.ui, which carries an entity with a contentId. So I switch the movie branches to item.vod.vodId and let the remaining case read the ResumeItem entity's contentId.

The ShowItem branches and the null shortId for other items stay as they are. The cast in the else branch fails at runtime if some other ContentItem subtype turns up, so I still need to check which subtypes exist now. A test should check the long and short ids for a movie and for a series, and that a resume item gives its entity's contentId with no short id.